The feature collector in BslFeaturesCollector has needless local variables that are assigned once and used once on the next line. These include cast copies of `object` in the comment-collection dispatch, and booleans such as `sameComment` and `isUnknown` that only feed an `if`. They add noise and trip static-analysis warnings about redundant locals. The code should read more directly, and comment collection and DFA handling should behave exactly as they do now.

Right now the comment-collection branch tests `object` with a chain of instanceof checks for Module, Method, RegionPreprocessor, SimpleStatement and ExplicitVariable. Each branch casts into a named local and passes it straight to the matching `collectComments` overload. The block-comment check does the same with `isSameComment` by storing the result in `sameComment` before testing it, and the DFA check stores `isUnknownDFA(object)` in `isUnknown`. None of these locals is read a second time, so they carry no meaning beyond the call they wrap. I'll inline each one: pass the cast expression directly to `collectComments`, and put `isSameComment(...)` and `isUnknownDFA(object)` directly in the `if`.

The inlined cast keeps its static type, so overload resolution still picks the same `collectComments` variant. The order of evaluation doesn't change, because each value was computed immediately before its only use. I'm leaving the guard `needCollectComments(object) && parameters.isCollectModelStrings()` and the `processedNode` bookkeeping as they are. The same cleanup is happening alongside in BslUtils and BslGrammarTokens, but nothing here depends on those edits. No new tests are needed. The existing feature-collection tests should pass unchanged, and any coverage of comments on modules, methods, regions, statements and variables still applies.